When two USB scans run at the same time, each can decide a track is missing from the database and insert it. The same track then shows up twice in the USB music list. Each track should be stored only once, however many scans overlap.

Right now insertMusic copies the albums and hands the work to TaskExecutor.io. There it walks every album's albumAudios, collects the rows it judges new, logs the count and inserts them through usbMusicDao.insert. Two scans can run this block at once on the io executor, and nothing orders their check-then-insert. Both can check the same track before either writes, and both then store it. I plan to run the whole body, from the checks through to the insert, inside one ExApplication.get().db.runInTransaction. That way a second scan should not decide a track is missing until the first scan's rows are committed. The other option would be a lock inside the view model. That probably does not cover other instances of this view model, and the database transaction is the boundary that matches the data.

I should confirm that the existence check inside the loop goes through the database and not a list cached ahead of time. If it reads from a cache, the transaction does not help. The logging and the empty-rows skip stay as they are. A test should start two inserts of the same albums together and assert that each path ends up with exactly one stored row.